The download task's nested state class and its download-type lookup are being renamed, and the storage helper that picks a target path still refers to the old names, so it no longer builds. The helper should use the new names while its target-path choice and size estimate stay exactly as they are.

Today resolveTargetPath takes a DownloadTask.RequestState and clamps a negative contentLength to 0. For download type 1, it asks DownloadTask.getDownloadType, and if that returns 1 and the package is installed, it adds the installed app's file length, contentLength and info.targetSize into totalBytes. DownloadTask now exposes the state class as DownloadState and the lookup as partialSizeOf, so both references here have to follow. I am only switching the names, not reshaping the method, because the size logic and the 492 failure contract are not what is being asked for.

The name partialSizeOf reads like a size, yet I keep comparing its result to 1 exactly as before. I can't tell from the name alone that it still returns the type, so I need to check its body before trusting the comparison. Callers that build the state object and pass a PathResolver probably need the same type rename. A test should pin down two things. A negative contentLength must still become 0. A type-1 download of an installed package must still get the combined estimate, while one that is not installed keeps totalBytes at 0.